AuthorizationViewModel still reports its screen-open event through an older event type that takes a screen argument. The sibling authorization view models report it under the shared AUTH context instead. Its result channel is also untyped. It should report screen views like the others and declare its types explicitly, so the authorization screens stay consistent and type-check cleanly.

Right now onReset in AuthorizationViewModel tracks ScreenOpenEvent(context = screen). The after-paywall, in-app and email-with-social view models all report ScreenEvent(headwayContext, 8) from their onReset, using the context passed to BaseViewModel. This one is the odd one out. I'll switch it to ScreenEvent with headwayContext and code 8 so its analytics line up with the rest. I'm keeping Analytics.track as the call here, since the siblings don't agree on a method name anyway (reportEvent, logEvent). _authResult is a bare EventChannel(1), whereas the other files declare EventChannel<Any>(1). I'll give it the type argument too.

In the catch branch, Result.failure(e) needs its type pinned as Result.failure<Unit>(e) so that it matches the Result<Unit> sent on success. The ScreenOpenEvent import gets replaced by ScreenEvent. I still need to check whether anything else constructs ScreenOpenEvent. A test should assert that onReset tracks a ScreenEvent carrying the view model's headwayContext and 8. It should also check that a failing sign-in sends Result.failure with the thrown exception on _authResult.